Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it, and an @After method that stops it. That covers FindFriendsActivityTest and its siblings. The duplication is noisy, and a new test can easily forget the teardown. Starting and stopping the server should come from one shared, declarative piece of TestSupport, so each test class wires it in with a single line.

Right now FindFriendsActivityTest keeps a private StubServer, calls TestSupport.startServer() in setUp and server.stop() in tearDown. The same pattern sits in NearbyFragmentTest, VenueDetailActivityTest, MainActivityTest, CheckInDetailActionsTest, LikeListActivityTest, DiscoverFragmentTest and probably others. MainActivityTest's setUp even declares throws Exception, so the copies have drifted apart. A JUnit rule nested in TestSupport, a ServerRule, gathers the lifecycle in one place and still lets each class hold a reference to it. I prefer that to an abstract base test class, because some of these tests may need a different superclass, and rules compose.

The field has to be public for JUnit to pick it up, so it becomes a public final ServerRule field in each class. The startServer and StubServer imports, along with the Before/After imports, go away wherever they are no longer used. I still need to check whether any test body calls methods on server directly; if it does, ServerRule must expose those methods. The rule must stop the server even when a test fails, so the teardown belongs in a finally block. The test suite passing unchanged, with no port conflicts between classes, shows the rule works.